The shared player layer has renamed several of the things the Murfie player depends on. These include the service/cookie enum, the command-sending helper, the CPM play-status accessor, the start hook, the song-id getter, the queue-item conversion hook and the song item's artist field. Other CPM players (Pandora, Rhapsody/Napster, Qobuz) are being moved to the new names, but the Murfie player still uses the old ones and will not build. It needs to be brought in line so that Murfie events and playlist paging keep working exactly as they do now.

Right now the Murfie player filters incoming CPM data by comparing the cookie, ignoring case, against the display name of the MURFIE entry in CommandCookie. It reads play state through getStatusCode(). It pages the playlist with sendFormattedCommand, calls onStart() when a SkipInfo reset arrives, copies getTrackId() into the song item, and builds queue entries in toMenuSongItem by filling an artist field. All of these names belong to shared code that is being renamed. The sibling players are switching to MusicService, sendCommand, getPlayStatus, toSongItem and getNowPlaying. So the cause is a coordinated rename, not a behaviour bug in this class.

My plan is a mechanical, one-for-one swap, with no restructuring. The imports change from CommandCookie to MusicService.MURFIE. sendFormattedCommand becomes sendCommand, still with the same format string and the startindex/listcount arguments passed as strings. getStatusCode becomes getPlayStatus in all six places. onStart becomes play. getTrackId becomes getSongId. The override toMenuSongItem becomes toQueueItem, and s.artist becomes s.artistName. I could add thin compatibility shims in the base class so the old names keep working. That would leave two vocabularies in the player hierarchy, while the other handlers are clearly moving to the new names, so I won't do it.

The conditions themselves must stay exactly as they are. On update, an empty or missing play status on RadioInfo still maps to PLAY and puts "player_new_track" into the bundle with event 20001. On reset, the same case maps to STOP instead. A PlaybackStatus on update of "play" gives 20003 and "pause" gives 20004. A PlaybackStatus on reset stops the player. SkipInfo on reset still triggers the start action before 20005 is dispatched. Any unmatched name still leaves eventId at -1. The cookie check still assumes a non-null cookie. The .equals("play") and .equals("pause") comparisons still assume the status is non-null. I am only renaming the accessor and not touching null handling here.

A few things need a check rather than an assumption. First, toQueueItem must really be the base-class hook that replaced toMenuSongItem, with the same MenuItem parameter and Parcelable return type. I'll keep the @Override annotation so the compiler confirms it. Second, play() must do what onStart() did for SkipInfo. The comment above that call still mentions onStart, so I should update its wording. Third, getSongId on the CPM data must carry the same value getTrackId did. Fourth, UicSongItem.artistName must be the field that replaced artist, since the queue UI reads it.

The rest of the class's conversions (limit, subtitle from getArtistName, imageUrl, name, key, title, typeCode, subtitle) keep their current sources. Whether the MusicService.MURFIE display name is the same string the speaker sends as a cookie also needs confirming. If it differs, every Murfie message would be silently dropped.

Tests should pin down several behaviours. An update RadioInfo with an empty play status yields PLAY, while a reset RadioInfo with an empty play status yields STOP. "play" and "pause" PlaybackStatus updates map to 20003 and 20004. Data whose cookie differs from Murfie's display name dispatches nothing. onRangeChanged produces the GetCpPlayerPlaylist command with the given start index and count. The song item's trackId comes from the song id. A queue item built from a MenuItem exposes the artist under artistName.